InviteTimePicker's show method is called selectHeightPicker, even though it picks an invite time from inviteTimeList. The name is misleading, and the class comment has to explain it away. The method should be renamed to match what it does, and every caller updated.

InviteTimePicker wraps an OptionPicker built from UserPickerData.inviteTimeList, shows it from the given BaseActivity, and passes back only the picked text through InviteTimePickerCallBack. Its entry point is named selectHeightPicker, which is probably a leftover from a height picker it was modelled on. The KDoc even says the show method "keeps the name selectHeightPicker", which points the reader at the mismatch rather than fixing it. I'll rename the method to selectInviteTimePicker and trim that sentence from the comment. I won't add a wrapper or alias under the old name, because that keeps the confusing name alive.

The signature and body stay the same, so the behaviour does not change. IssueInviteActivity calls the method from inviteTimeLayoutClick, and that call moves to the new name. Other callers may exist, and I still need to search the project for selectHeightPicker so none is left behind. A compile check is the main guard. A test, if any, should show that the picker still opens over inviteTimeList and still returns the chosen string through the callback.